The flow-step type that every enrollment and set-up leaf receives has an unclear name, and so does its step-name field. That field is untyped, so each leaf has to cast it to String. Callers should get a clearly named, typed step name with no casts, so the lookup code reads plainly.

Right now ScreenFragmentFactory takes an i_2 as its host. In getAction it reads host.c_4 and casts it to String. That string is both the flow selector and the fragment tag passed to findFragmentByTag. The same cast appears in VeldetroEnrollmentFactory, TabItem, PagerTab, FlowFragmentFactory, TroubleshootFlow and CameraFragmentFactory, and several doc comments refer to "host.c_4". The names say nothing, and the cast is only there because the field is not typed.

I am renaming the type to FlowNode and giving it a String field called name, so readers drop the cast and get the meaning from the name. The field b, which the TroubleshootFlowLauncher sets, becomes owner. I am not adding a local helper in each leaf, because that would repeat the cast and leave the type opaque. Every import, constructor signature and comment has to change together, along with any other users I find in the project. Behaviour must stay the same, including a null name reaching findFragmentByTag. A test should check that a fragment registered under the step name is still returned.